The `LoadBalanceResponse` message class refers to protobuf runtime types and methods under short names whose meaning is unclear, such as `s1_2`, `o0_2`, `n0_2.c_2` and `b_2`, and calls like `G()`, `y()` and `k()`. The code is hard to read and review, and probably does not build against the standard protobuf-java runtime the project depends on. I want this class, and its sibling message classes, to use the runtime's public API names. Parsing behaviour must stay exactly the same: oneof handling, merging, unknown-field retention and error reporting.

Today the class builds its static `PARSER` as an anonymous subclass of `com.google.protobuf.b_2`. It overrides a method `c(CodedInputStream, ExtensionRegistryLite)` that constructs a new `LoadBalanceResponse`. The field and `parser()` are typed `s1_2`, and `ResponseType` implements `n0_2.c_2`. The parsing constructor loops on `input.G()` to get tags and reads nested `ServerList` and `InitialResponse` messages with `input.y(...)`. It catches `o0_2` and rethrows it via `e.k(this)`, and it wraps plain `IOException`s in a new `o0_2` the same way. From how they are used, these are clearly the parser interface, the abstract parser base, the enum-lite interface, tag reading, message reading and the invalid-protocol exception with its unfinished-message setter. The names themselves are unclear, though, and I don't want to keep relying on them.

I will map each one directly onto the public protobuf-java API rather than adding a local alias or adapter layer. An adapter would keep the unclear names alive and add indirection for no gain. The mapping is `Parser`, `AbstractParser` overriding `parsePartialFrom`, `Internal.EnumLite`, `readTag`, `readMessage`, and `InvalidProtocolBufferException` with `setUnfinishedMessage`. I'll keep the raw `Parser` type as it is used now, without introducing generics, so this stays a pure renaming and the types flowing into `responseValue` don't change. Tightening the generics can come separately.

There are edge cases to preserve. When a oneof field arrives while the same case is already set, the existing value is turned into a builder and the newly read message is merged into it with `mergeFromServerList` or `mergeFromInitialResponse`. That has to stay intact. The outer `catch (Throwable)` attaches the unknown fields collected so far before rethrowing, so the partial message handed to `setUnfinishedMessage(this)` still carries them. I also need to check that `ResponseType` actually provides `getNumber()`, since `Internal.EnumLite` requires it. The enum body probably has an equivalent method, but it may be named differently and need renaming.

The same treatment applies to the sibling messages. `ServerInfo` and `InitialRequest` get the same parser, tag-reading and exception renames. They also swap the byte-string type for `ByteString` with `toStringUtf8()`, and `readBytes` and `readInt64` for their field reads. `InitialRequest` has a comment that mentions `e.k(this)`, which should name the real method. `ServerList` and `InitialResponse` almost certainly need the same treatment, because this class calls their `parser()` methods. I should also sweep the project for any remaining references to the odd names.

A test should round-trip a `LoadBalanceResponse` for each oneof case and check `responseTypeCase` and the payload. It should feed input where the same case appears twice and confirm the two values merge rather than the second replacing the first. It should check that unknown tags survive in the unknown fields. Finally, it should confirm that truncated or malformed bytes raise `InvalidProtocolBufferException` with an unfinished message attached.